The withdraw screen's view model no longer builds against the updated shared libraries. The repository, dialog, span, result, click-listener, list-event and runtime-config APIs it uses have new names, parameters and signatures, and sibling screens such as the pay and withdraw-record view models are being moved to them as well. Please bring the withdraw view model onto the current APIs. Behaviour must stay exactly as it is now: the gear list, the send-code flow, the fee-explanation dialog, the bank and Alipay submissions, and the error dialogs. This work is blocking the build.

Right now the view model calls APIs that have changed shape underneath it. `toVisibility` takes a `hoist` flag. `FeatureFlags.isDisabled` and `RuntimeParametersUtil.isOpenBankWithdraw()` are read in their old forms. `ModelListUpdate` is built with `isChange`/`list`, and results are checked with `isSuccess()` as a function. The click listeners override `onSingleClick(v: View?)`. The repository calls are `requestGongmallCode`, `withdrawToBank` and `withdrawByAliPay`, each with its own argument names. The dialogs come from `confirm` with `cancelStr`/`sureStr`/`dismiss` and from `confirmCloseable` with `hint`/`cancelClick`/`sureClick`/`horizontal`. The sibling files already use the newer conventions: property-style `isSuccess`, a non-null `View` in `onSingleClick`, and `onClickRight` on `BasicDialogRepo.confirm`. That tells me the libraries moved and this file is lagging.

The fix is a mechanical port to the current signatures, not a redesign. Wrapping the old names in local adapters would only postpone the breakage and keep two vocabularies alive. For each call I map the old argument to its new counterpart by meaning. On the Gongmall call, `targetUid` becomes `userId` and `tel` becomes `mobile`. On the bank withdrawal, `bankCardNum`, `bankMobile`, `realName` and `idCard` become `bank_no`, `bank_mobile`, `real_name` and `real_id`. On the Alipay withdrawal, `bigGear` becomes `customized_type`, `code` becomes `captcha` and `bankGear` becomes `source`. The values passed stay identical: `amount * 100`, and `if (type == 2) 2 else 0`. The spans switch to the receiver form `"…".toSpannable(style)`. `KvStore.putString` drops its named `value`.

The dialogs need the most care. `confirmCloseable` becomes `confirm2` with `content`, `textCancel`/`onClickCancel` and `textConfirm`/`onClickConfirm`. The old name implied a close button, so I pass `closeable = true` explicitly in both the fee dialog and the -11003 bind-card dialog. The fee dialog's `horizontal = true` has no counterpart, and I still need to check that the new dialog lays the two buttons out sensibly. The fee dialog's coroutine is resumed from the dismiss listener, not from the click handlers. That means closing via the close button still resumes it with `way` left at -1, so the existing early return keeps working. In the "already signed elsewhere" dialog, the refresh action sat on `dismiss` paired with `sureStr = "刷新页面"`. I attach it to `onClickRight` next to `textRight = "刷新页面"`, which matches how the record screen uses `confirm`.

A few smaller points. `NumberFormatUtil.signum` now takes a `Double`, so `ableWithdrawAmount` is converted. The sign of an Int-as-Double is the same, so the "可提现金额为0" check is unaffected. `onViewClicked` becomes an `override`, which means the base class now declares it. I should confirm when the base calls it, because `AppEventObserves.withdrawRefresh()` could now fire from a path that never reached it before. The nullable-to-non-null `View` change in the listeners is safe because none of them reads `v`.

The places where behaviour could silently drift all involve argument mapping, since a swapped name would still compile. Examples: `mobile` versus `bank_mobile`, `identity` versus `real_id`, and `source` versus `customized_type`. I will read each repository signature rather than trusting the names alone. Other screens that share these libraries probably need the same treatment, and the pay and record view models are already in progress.

Tests should pin down several things. The gear list has 1 prepended exactly when `FeatureFlags.disabled` is false, with the fallback list of 10, 100, 500 and 1000 when the remote value is null. The code button is visible only for Alipay while a code is required. The fee dialog resumes with -1, 0 or 2 depending on how it is closed. Each withdrawal path sends the expected fields to its repository call. Finally, a -11003 result shows the closeable bind-card dialog.